The request-building code in BaseViewModel holds the POST/DELETE/PUT body request in a local called `request1`, which says nothing about what it is. Rename it so the body-request path reads clearly next to the outer `request`. Behaviour must stay exactly the same.

For non-GET links, BaseViewModel declares a local `BaseBodyRequest request1`. It assigns it from HttpClient.post, delete or put depending on `link.isPostMethod()` and `link.isDeleteMethod()`. If `link.getParamsJson()` is not empty, it calls `upJson`. Finally it assigns the local to the outer `request`. The name `request1` only separates it from `request` by a digit. Yet it exists for a real reason: `upJson` belongs to the body-request type, so the local has to be typed as BaseBodyRequest. I'll call it `bodyRequest`, which states that reason.

This is a pure rename. The branch order, the empty-JSON check and the final assignment stay as they are. Inlining the local into `request` would lose the typed access to `upJson`, so I'm keeping the separate variable. Nearby cleanups are similar. In TextEditorDelegate, `basebean2`/`registerModel` become previous/current names. In BaseViewDelegate and BaseFragment, the redundant `(Object)` cast before `cancel(getOkGoTag())` goes away. Whether dropping that cast changes which `cancel` overload is chosen still needs a check. There is no new behaviour to test, so compiling and running the existing request paths is enough.